Re-importing a report that the server sends back for editing does not work. The rep expects the reset report to come back from storage as an editable draft. It fails because the import's shared database gets closed partway through, so later work in the same import fails. Also, a re-imported entry's date-time is not read back correctly. Both should work so edited reports reopen intact.

In PrepareOrdertxnData, the finally block ends the transaction and then calls db.close(). The db comes from the shared helper. The caller, InsertIntoTxn, probably keeps using that same database after this method returns. Closing it here leaves the shared handle closed for any later query or insert in the import, and the re-import of an edited DAR breaks. The fix I want is to keep endTransaction, so an unsuccessful transaction still rolls back, and drop the close. I'll rewrite the comment to say why it stays open. The other choice is to open a separate database just for this method, but that would make a second connection compete with the caller's, so I'm not doing that.

While reading the cursor, I see that DATETIME is looked up as lowercase "datetime", while every other column is looked up in uppercase. I'll switch it to "DATETIME" so it matches the other lookups. A Robolectric test should reset a submitted report through a TXNDCREDIT download with BU 6532 on, then check that the report comes back as an editable draft.